Several classes in the world-clock app still use raw collection, adapter and AsyncTask types. This causes unchecked-type compiler warnings and forces casts at the call sites. The code should use proper generic types so the compiler checks them, the casts go away, and behaviour stays exactly the same.

In AlarmActivity, alarmIdsByLabel is a raw Map from HashMap, and the list adapter is a raw ArrayAdapter built over alarmStrings. The map is documented as label text to row id, so it is really Map<String, String>, and the adapter holds strings. The raw types produce unchecked warnings. They also make AlarmItemClickListener cast the result of get back to String. I'm giving both their type arguments and using the diamond on the right-hand side. The map's documented behaviour stays as it is: duplicate labels still let the later row overwrite the earlier one.

The same cleanup applies elsewhere. The cast in AlarmItemClickListener goes. AlarmFrequencyActivity's adapter becomes ArrayAdapter<String>. DestinationNumberService's results become ArrayList<String>. TimeFetchTask is typed as AsyncTask<String, Void, String>, so doInBackground and onPostExecute take Strings directly. A test should confirm that tapping an alarm row still finds the same id and deletes that alarm.